The layout factory methods on FrameGridLayout have names like createRowLayout, createColumnLayout, createTwoByTwoLayout and createRadialLayout. These names don't describe what the methods return. Each one is really chosen by how many photos are in the collage (two through nine), so callers and tests have to guess the mapping. Rename them so each method's name states the frame count it serves. Behaviour must stay the same.

ManagerCollage picks a generator method based on totalCollageItemContainer. A count of 1 goes to createFullFrame, and counts 2 through 9 go, in order, to createRowLayout, createColumnLayout, createTwoByTwoLayout, createThreeByThreeLayout, createSplitLayout, createDiagonalLayout, createStripLayout and createRadialLayout. Any other count returns null. Inside FrameGridLayout, each of those methods clears frameList and delegates to a per-count class such as FourFrameLayout, SixFrameLayout or SevenFrameLayout. So the real key is the frame count. The geometric names are misleading: "ThreeByThree" serves five photos and "Radial" serves nine. I'll rename them to createTwoFrameLayout through createNineFrameLayout so the name matches the count branch that calls it and roughly matches the delegate. I won't collapse them into a single method taking a count, because that would change the public surface more than a rename does.

The rename must also reach every caller. That means ManagerCollage's dispatch, the switch in CollageEngineTest (whose default branch maps to nine), and CollageEditorTest's assertLayout, which builds the expected boxes for three photos. Other call sites probably deserve a project-wide search. Bodies, the frameList.clear() calls and the null fallback stay as they are. The existing tests should keep passing unchanged apart from the new names, which pins down that the count-to-generator mapping is preserved.